Network checks before requests, in verification, login, registration, feedback, settings and web callbacks, go through an unclear helper, android.support.v7.app.g.a, which lives in a support-library package. It also handles clipboard copying. The app should use its own clearly named connectivity check, so the intent is readable and nothing depends on that opaque class.

In this listener, both the verify submit path and the send-code path gate their work on android.support.v7.app.g.a(activity.context). If it is true, the verify path sets the button text to "进行中..." and the send-code path disables submitCodeButton and starts countDownTimer. The call returns a boolean for a context, and every caller treats it as "network connected". The name says nothing, and the class sits in a package the app does not own. The same g.a name is overloaded with a (context, String) form that ShareCodeClickListener uses to copy the share code, so one opaque name carries two unrelated jobs.

I route these call sites through CommonUtils: isNetworkConnected for the boolean check and copyToClipboard for the copy. The branch logic and toasts stay as they are. Every other caller across login, personal, settings and web needs the same swap so the old class can go away, and that means dropping the direct g import in JsOnClick. Since CommonUtils is new, I still need to check it exists with these signatures. A test should confirm that isNetworkConnected returns false with no active network, so that the disconnected branches still run.